The calendar tests stop at the point where an event is turned into a work log. They do not check that the log, once uploaded, stays tied to its event, so that reopening the event from the server offers to open the log. Nothing checks either that an event posted with invited users shows those participants by name when it is reopened. Both behaviours show up on screen and can quietly regress. Tests should pin them down.

Today the work-log test opens "Valve audit", taps `iv_worklog`, and only asserts that a `WorklogEditFragment` sits under the "WorklogEditFragment" tag and that the screen shows "Valve audit\nnote". It never uploads the log and never returns to the event. I want to keep the form view and cast the fragment instead of only type-checking it, so I can tap its `tv_upload`. Then I go back with `iv_back`, reopen the calendar from the same `MainActivity`, and assert that `iv_view_worklog` is seen on the freshly loaded event. Reopening through `openCalendar` matters. Checking the old form would only show local state, not what the server sends back about the link. I wait for requests after the upload so the reopen does not race it.

For participants, `postTodayEvent` always passes an empty string as the invited argument to `Api.createCalendarEvent`. I don't want to copy that long call into a new test, so I'll add an overload that takes the invited ids. The existing one-argument version delegates with "", so current callers keep working. The new test logs in as admin, posts the event with "2,3", opens it, and reads the `tv_value` text inside `cl_participants`. It expects "Bob User,Carol Tech", which I assume are the seeded users behind those ids. That still needs a check against the test fixtures.

Part of what these tests pin down is the format: names joined by a comma with no space, in id order, not raw ids. They also pin down that the work-log link survives a round trip to the server.